The progress/error state used by fragments names its text resources inconsistently. UserInformationFragment reads progressMessageId and errorMessageId, while other screens use other names. The fields should be named the same everywhere, as progressTextId and errorTextId, so the fragments read alike and compile against the shared state type.

In UserInformationFragment, the PROGRESS branch sets displayedChild to 0 on the switcher. It then fills progressLayout's progressText from this.progressMessageId, and a null ID clears the text. The ERROR branch shows child 1 and fills errorText from this.errorMessageId in the same way. The sibling fragments are being aligned to progressTextId and errorTextId, so ChooseReminderTypeFragment moves off progressTextRes and errorTextRes. Other view and model names are cleaned up alongside, for example medication.medicationId and progressText in ChooseDoseTimeFragment. The progress state type is probably shared, so it is renamed once rather than given aliases.

Here I only change the two property reads. Their behaviour stays the same, including the null-to-empty clearing and the switcher child indexes. The state class itself, and any other callers or tests that build it with the old names, still need a look and an update. A test should check that progress and error text appear for non-null IDs and are cleared when the ID is null.